When the damp-scroll layout takes over a drag, the content jumps by the distance the finger already travelled before the takeover. Also, when upward scrolling is disabled, pulling down and then reversing upward still pushes the content up past its resting position. Both should behave smoothly and respect the disabled direction.

In onInterceptTouchEvent's ACTION_MOVE I compare against downY to decide whether to intercept, but I never update lastY there. onTouchEvent then computes dy as event.y minus lastY. So on the first move after interception, dy probably covers the whole distance since the down event, including the touch slop, and the content jumps. Updating lastY on every intercept move fixes this, because the first handled move then gives only a small delta.

The second problem is in onTouchEvent. It scrolls to scrollY minus dy with no check on direction, while canScrollUp only gates interception. A drag that started downward and then reverses upward can push scrollY above zero. I clamp only when dy is negative and canScrollUp is false. In that case the target is capped at the larger of scrollY and 0. A pulled-down layout can still return to 0, and if it already sits above 0 it never climbs further. Callbacks still get the raw -dy. A test should check that there is no jump on the first intercepted move, and that with canScrollUp false a down-then-up drag stops at 0.